MainActivity is full of explicit casts that no longer do anything. Every findViewById result is cast to its view type (ViewPager, TabLayout, ImageButton, TextView), and every String passed to TextView.setText is cast to CharSequence. These casts clutter onCreate and the storage dialog, and they draw "redundant cast" warnings from lint and the IDE. I'd like them gone so the file reads cleanly and the warnings go away, with no change at all to behaviour. The same kind of leftover casts in the fragments and the list adapter should be cleaned up to match.

Right now MainActivity casts each lookup by hand. The ViewPager and TabLayout in onCreate are cast before setAdapter and setupWithViewPager. The share and storage ImageButtons are cast before they get click listeners. Inside the storage dialog, the four TextViews pulled from storageView (phoneTotal, phoneFree, sdTotal, sdFree) are cast too. After that, each setText call wraps its String argument in a CharSequence cast. That covers the results of formatSize and the totalSdCard and freeSdCard locals.

None of these casts is needed. With a generic findViewById, the compiler infers the type from the variable being assigned, both on the Activity and on the inflated View. String already implements CharSequence, so casting a String to CharSequence just restates something the compiler knows. The casts are a stylistic leftover, and lint flags each one as redundant.

The fix is to delete each cast and leave the declarations and calls exactly as they are. I'm keeping the explicit local types, such as final ViewPager viewPager, and not switching to another style, because those types are what drive the inference. I'm also not touching the storage arithmetic, the MaterialAlertDialogBuilder setup or the listeners. This is purely a readability change.

The edge cases are type ones. A view whose id points to a different type in the layout would still fail at runtime, just as it does with the cast, so behaviour is the same either way. setText has several overloads, but a String argument still resolves to the CharSequence one. The one thing I need to check is that the project compiles against an API level where findViewById is generic; if it weren't, the unchecked assignments wouldn't compile.

Elsewhere, the same cleanup is needed in several places. AppListAdapter casts to MediaView in setMediaView, and once that cast goes, its import becomes unused. PhoneAppsFragment, SdCardAppsFragment and MovableAppsFragment each fetch a ViewModel typed as the base class and then cast it. They can assign the typed result of get(key, Class) directly, which lets the androidx.lifecycle.ViewModel import go. MovableAppsFragment also casts requireActivity() to Context for GridLayoutManager and ContextThemeWrapper, which is unnecessary, and then its Context import can go too. No new test is warranted. A clean build with the redundant-cast warnings gone, plus a manual check that the tabs, the share button and the storage dialog's four figures still appear, is enough to confirm that nothing changed.